The members injector for AllSectionFragment, ContentFragmentMembersInjector, declares that it implements MembersInjector but only offers the static per-field inject methods. It has no injectMembers and no way to build an instance from providers. Generated components and callers that expect the usual injector shape cannot use it, and the fragment's helper and related fields may never be filled. It should work like the other members injectors: built from providers of its four dependencies, and filling all four fields whenever a fragment is injected.

Today the class holds only static helpers such as injectTypeHelper, which assigns allSectionFragment.helper directly; the class comment notes that those fields therefore must not be private. Because the class implements MembersInjector<AllSectionFragment> yet lacks injectMembers, it does not satisfy the interface. There is also no static create for wiring code to call. The same gap appears across several sibling injectors, for example AutoScrollViewPager, BackupActionView, BaseDialogActivity and RestoreScannerFragment, so I want this one to follow their pattern exactly rather than invent a variant.

I'll hold four final dagger.internal.Provider fields, for SectionsHelper, SectionTitleFormatter, ClientSyncQueryBuilder and LocalContentManager. A constructor takes all four, and a static create returns a new instance. injectMembers calls get() on each provider and passes the result to the existing static methods: injectTypeHelper, then injectSectionTitleBinder, injectSyncMember and injectLocalContentManager. The last three are probably already in the file below what I'm touching; I need to confirm their names and parameter types match. Keeping the static methods as the single place that writes fields means callers that inject one field at a time stay unaffected. Some provider names, such as syncMemberProvider for a query builder, are unclear, but I'll keep them consistent with the static method names.

Values come from get() on every call, with no caching, so scoping stays with the providers. Component code that should call create probably needs a check. A test should pass stub providers to create, run injectMembers on a fragment, and assert that all four fields hold the provided instances.